The work-database task class runs every work-spec query through helper types and methods whose names say nothing (zt1, gu1, I, k, B, l, su2.i, en2.l). It is hard to tell what each call does, such as which argument of the bind call is the index and which is the value. Callers must also go through a matching unclear helper to run the task. I want these queries written against the standard androidx.sqlite connection and statement API and Room's utilities, with every query behaving exactly as it does now, so the code can be read and maintained.

Each branch of WorkDatabaseTask's switch on kind casts its argument to zt1 and prepares a statement with db.I. It binds workSpecId with statement.k(workSpecId, 1), steps with B, and reads text with l(0). The workspec load resolves column indexes through su2.i, and the UPDATE branches (kinds 10, 11 and 14) return a row count from en2.l(db). Every statement is closed in a finally block, and the comments already explain what many of the queries return. The logic is fine, but none of the names say what they do. From their use, I read I as prepare, B as step, l as getText and k as a text bind. That is a guess from call sites, and the code should not depend on guessing.

The fix is to type the argument as SQLiteConnection and the statement as SQLiteStatement. Statements then come from prepare, are bound with bindText, advance with step and are read with getText, getLong, getBlob and isNull. The index lookups become SQLiteStatementUtil.getColumnIndexOrThrow, and the changed-row count becomes DBUtil.getTotalChangedRows(db). I could keep the current helpers and only rename local variables, but that hides the unclear types and leaves callers tied to them. Moving to the library API also lets the caller side use Room's own runner.

The main trap is argument order. The current bind takes the value first and the index second, but bindText takes the index first. Every branch has to become bindText(1, workSpecId), since placeholders are numbered from 1 as the existing comment says. If the order is flipped, the code does not compile, because the arguments are a String and an int. The other reads map one to one. Nullable handling must stay as it is: kind 3 returns null when there is no row or long_value is NULL, kind 9 does the same for state, trace_tag stays nullable, and backoff_on_system_interruptions keeps its three outcomes. Kind 1 must still return true when a spec has no dependency rows, because COUNT(*)=0 yields 1 in that case. I expect getColumnIndexOrThrow to behave like su2.i and fail on a missing column, but I still need to confirm that.

For the UPDATE kinds, getTotalChangedRows is read after step and before close, inside the try. That is the same place en2.l is called now, so the counts should not change. The DELETE kinds 5 and 7 and the period_count update in kind 12 still return unit and ignore the step result.

Callers have to change with this. The task now casts its argument to SQLiteConnection, so whatever runs it must pass one. The widget code that marks a chain as cancelled runs kind 10 through DbCalls.perform(specStore.db, false, true, ...). That call becomes DBUtil.performBlocking with the same flags. Any other place that builds a WorkDatabaseTask, and the shared cl0 interface, still need a look so none of them still pass the old connection type. If one does, it fails with a ClassCastException at runtime, not at compile time.

Tests should cover the following. Binding at index 1 returns the right rows for the dependency, workname, worktag and output queries. The DISTINCT tag query drops a tag stored twice. Kinds 10, 11 and 14 return 1 for an existing id and 0 for a missing one. Kind 10 sets stop_reason to 1 for a row whose old state was 1 and to -256 otherwise. The nullable preference and state reads return null both for a missing row and for a NULL column. Kind 8 loads a full WorkSpec whatever the column order of SELECT *.